In the room member list, a failed page request or an empty response leaves the pull-to-refresh or load-more spinner running with no way to stop it. Separately, when joining a VIP guest fails with a non-success response, the loading dialog stays up, and a null response crashes the screen. Both flows should end cleanly and let the user carry on.

The member list request currently does nothing in onError, and in onResponse everything sits inside result?.run, so a null result or a missing data field skips whatever ends the refresh. The refresh_layout_base_list indicator therefore never stops. I'll write a small helper that takes the requested pageNumber and calls finishRefresh for page 1 and finishLoadmore(0) for any other page. onError calls it. onResponse calls it and returns early when result?.data is null. Because pageNum is only assigned after a real response, a failed load-more still asks for the same next page on the next pull, and the existing comment already relies on that. I still need to confirm that the success path finishes loading by its own means.

In the VIP guest join callback, the else branch shows response!!.message. That throws on a null response and never dismisses loadingDialog. I'll dismiss the dialog first and use response?.message.

Tests should cover three things. Both error and null-data responses must stop the correct indicator for page 1 and for later pages. pageNum must stay unchanged after a failure. The join-failure path must dismiss the dialog even when the response is null.